The splash screen code still casts every findViewById result, for example to AdView and to ViewGroup when inflating the no-internet toast. Those casts are redundant now that the lookup is generic, and they leave lint warnings and an import that serves no purpose. The code should read cleanly with the same behaviour.

In Splash, the banner is fetched with an explicit (AdView) cast, and the internet toast inflates internet_toast_layut with a root cast to (ViewGroup) from findViewById(R.id.toast_layout_root). Because findViewById is generic, the target type is inferred from the assignment, or from the inflate parameter type. That makes both casts redundant. The ViewGroup import exists only for that cast, so it goes away too. The same cleanup is happening in NewActivityForOreo and Setting, so I'm keeping Splash consistent with them.

The behaviour has to stay identical. The inferred type matches the old cast, so a wrong view type still fails at runtime, just as before. If toast_layout_root is not in this activity's layout, the root stays null either way. I'm not touching the inflate root choice or the ad listener logic. No new test is needed. The build should compile with the import gone, and the splash banner and the toast should still appear as they do now.